The wearable listener service on the phone is out of step with the rest of the project. Its imports and calls still point at the old names for the async save task, the completed-workout callback, the JSON mapper, the pending-workout merge helper, the crash report model and the rest-timer entry points. Its logging and notification calls also go through short names whose meaning is unclear. The service should build against the current names and read clearly, with no change in behaviour. Workouts, rest timers and crash reports from the watch must still be handled exactly as they are now.

Today the service routes wearable data events by path. For a workout change it parses the JSON into a PendingWorkout with JsonMapper and merges it with the stored data through PendingWorkoutMerger.merge. Sync back to the watch is turned off first. If the merged result is completed, it posts to the main looper and starts an AsyncSaveTask with setData(...).save(new CompletedWorkoutCallback()). Otherwise it saves through the data handler with the content-changed broadcast on, and shows a notification with id 100 unless the app is in the foreground. For a rest timer it calls RestService.b when the finish time is still in the future and RestService.a when the item is deleted. Crash items are parsed with CrashReport.parse, written under the "wear" folder, and then removed from the data layer with a 10-second await.

The need comes from renames across the project. The async task now lives in a task.async package and is driven by setInput(...).execute(callback); the new DataSaver uses it the same way. CompletedWorkoutCallback now sits under tasks.impl, and the shared mapper is Jackson. The merge helper is now PendingWorkoutDiffer, with update in place of merge. The crash model is CrashInfo in shared.model. RestService probably exposes scheduleAlarms and cancelTimer for what b and a did, and I should check their signatures before relying on them. In its present state this file probably no longer compiles.

Logging and notifications also need attention. The calls through c.a.a_2 use unclear names, and their level is only hinted at by the letter, so I read them as e for error, b for debug and c for info. I am moving them to Timber at those same levels. Timber takes format arguments and a leading Throwable, so the "Received %d crashes" and "Failed to handle workout change" calls carry over unchanged. The shared Logger is the other option the code suggests, but its calls take a tag as the first argument, so switching would change every call site. I keep its import as it is. The notification code uses bg and cj, which become NotificationCompat.Builder and NotificationManagerCompat.from(this).notify(100, ...). That is the same pair the new BaseNotifyingActivity uses, and it also uses id 100.

The call com.b.a.a_2.a(reportItem.stackTrace) has an unclear name as well. I am leaving it alone for now because I do not know its replacement yet; it still needs a look.

The behaviour has to stay exactly as it is. The merged workout, not the received one, still decides between the completed and update paths. The completed save is still built and started on the main thread through the Handler. A null workout after parsing, or a null crash list, still logs an error and returns. An IOException is still logged and the event is dropped. A finish time at or before now still schedules nothing. Deleted crash items are still skipped, which also skips the deletion the service makes itself. The notification id stays 100, so each update replaces the last one.

A test should check each of these paths. A completed merged workout should lead to one save with a CompletedWorkoutCallback. An update should save with the broadcast on and post notification 100 only when WorkoutLifecycleTracker reports the app is not in the foreground. A future finish time should schedule alarms, a past one should not, and a deleted timer item should cancel the timer. Malformed workout JSON should write nothing. For crash items, a test should check that a null list returns early and that a handled batch is deleted from the data layer.